In the form planner, when the user chooses a table kind other than joining a promoter, the restaurant-mode section and the date-and-time section do not appear, even when the venue has restaurant mode or date/time selection enabled. Those sections should show for those table kinds whenever the venue enables them, so users can complete the reservation details.

In DefaultFormPlannerPresenter, the branch for each KindOfTable sets the kind text and the information text and turns promoters mode off. The first branch shown and the SHARED_TABLE branch do nothing beyond that. So a venue's restaurant-mode and date/time settings, exposed as interactor.isRestaurantMode and interactor.isActiveDateAndTime, never reach the view for these kinds. I want each of these branches to check both flags and call view.showRestaurantMode() and view.showDateAndTime() when they are true. The JOIN_A_PROMOTER branch stays as it is, because it handles the promoter flow differently.

The two flags are independent, so I check each one separately rather than tying them together. When a flag is false I make no call, which leaves the view as it was. I still need to check whether switching kinds should hide these sections again, because nothing here hides them. The two branches now carry the same code, which is tolerable for now. A test should pin down that the show calls happen only when the matching flag is true for both kinds, and not at all when both flags are false.